Several fragments and utility classes have piled up small redundancies. Examples are temporary variables that only copy a parameter or a return value, an unused Activity import, local copies of byte arrays that are never changed, and unused Button lookups. They add noise and can trigger lint warnings. The code should be tidied so it reads directly, with no change to what the app does.

In DefinedPeripheralFragment, the network callback stores getActivity() in a local Activity variable only to cast it to MainActivity and write to arg. SetMessageFillList takes in_string, declares a separate inMsg and assigns the parameter to it after the layout manager is set up. Neither indirection does anything. I can cast getActivity() inline and rename the parameter to inMsg, which lets the body stay as it is because it already uses that name. Once no local Activity remains, the android.app.Activity import goes too. The header comment names the argument "in_string" and misspells "text", so I'll update it to inMsg.

The sibling fragments follow the same pattern, so I'll apply the same cleanup there for consistency. That covers UndefinedPeripheralFragment and its unused btn_lang lookups, NetworkFragment and HomeFragment, plus the redundant locals in TcpIpUtils and SmartAirConditioningFragment. SetMessageFillList keeps its name and signature types, so callers are unaffected. Behaviour should be identical, because each removed variable only held a reference or a copy that was never changed. No new test is needed, but I'll check that the project compiles and that the existing list-filling and caching of message responses in arg still behave as before.